Several shared helpers used by the blog-details fragments are being renamed across the project. Examples are the wrapper for network responses and the static method on the base details fragment that builds a new fragment's argument bundle. The theme pager fragment still refers to the old names, so it will not compile once those renames land. It needs to follow the new names, with no change in behaviour.

The theme pager fragment uses the old names in two places besides its import. In newInstance it builds its arguments through BaseBlogDetailsFragment.createArguments and passes the result to setArguments. Its JsonCallback for ForumRequests.getSelectedTheme overrides onError and onSuccess with an ApiResponse<BlogThemePagersData> parameter. The base fragment now exposes createArgs, and the response wrapper is now HttpResponse. The sibling fragments (active, snap pager, video pager, video pager item, hey-show, feedback) are switching to these names in the same sweep. Aliases or deprecated forwarders would let old call sites linger, so I am moving every caller at once instead.

Only the references change here. I am swapping the import to unnamed.HttpResponse, changing the two callback parameter types, and calling createArgs. The logic stays the same: the loading flag is still reset on error and on success, and the isDestroyed() early return stays. The parameter type has to match the generic type of the new JsonCallback exactly. If it doesn't, the methods stop being overrides and the callbacks would quietly never fire. Marking them @Override makes the compiler catch that. No new test is needed. A successful build is the check, and a quick run of paging through themes should confirm that the loading flag still clears as before.